The GPX simulated location provider builds its location, satellite and status state flows through a helper in an unrelated challenge package. That ties the location code to a utility it has no reason to know about. The provider should create its own flows directly, so the dependency goes away and the code is easier to follow.

Right now GpxSimulatedLocationProvider sets up locationState and satelliteState by calling FieldMapsUtils.toStateFlow(null), and status by calling FieldMapsUtils.toStateFlow(ConnectionState.Enabled). Each of those fields is then exposed through its matching flow field. The helper is probably only a thin wrapper that makes a mutable state flow with a starting value. Even so, it forces an import from app.challenge into this location class. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow with the same initial values (null, null and Enabled) and drop the import. I'm not adding a new local wrapper, because that would only move the indirection somewhere else.

The other simulated providers have the same helper calls and need the same cleanup. In those files it goes together with switching to ConnectionState and a different ticker. Once every caller is gone, I should check whether FieldMapsUtils.toStateFlow is still used anywhere. A test should check that a fresh provider reports a null location, a null satellite count and the Enabled status. It should also check that each exposed flow is the same object as its backing mutable state.